The GraphQL query classes in app.graphql, such as OrderAgainProductsQuery, implement operations through opaque, single-letter types and methods (E_2, b_2, z_2.a_2, a()/b()/c()/d()). Nobody can tell what these contracts mean without tracing them, and the queries do not fit the standard Apollo Kotlin API. Move the queries onto the regular Apollo Query/Operation contract with readable names. Keep every operation id, document and behaviour exactly as it is.

OrderAgainProductsQuery currently implements E_2 and overrides a(), b(), c() and d(). The comments show what each one is: a() returns the response adapter built with b_2.d(MeAdapter2, false), b() returns the operation id hash, c() returns the query document, and d() writes variables (none here) through a g_2 writer with k_2 custom scalar adapters. Data implements z_2.a_2. None of this says what it is, and it does not match Apollo's com.apollographql.apollo.api types, which the sibling queries are moving to as well.

I'll switch the class to implement Query and rename the overrides to adapter(), id(), document() and serializeVariables(). The parameters become JsonWriter and CustomScalarAdapters, and Data implements Operation.Data. For the adapter, MeAdapter2.obj() stands in for b_2.d(MeAdapter2, false). Query also needs rootField(), so I'll return compiledRootField("Query") the same way the other queries do. The id hash, name() and the empty variable writer stay unchanged, so the server-side id still matches the document. The class-based equals/hashCode also stays, because the class has no fields.

I could keep thin aliases over the old names, but that would leave two vocabularies in the code. Renaming outright is cleaner, and the other query files are being converted in the same pass. Any callers that still use a()/b()/c() or E_2 need a look. A test should check that id(), name() and document() return the same values as before, and that adapter() parses a sample response into Data.